Several generated binding classes, including this fragment dialog binding, are still written against our old in-house binding runtime. They use its value holder, its text adapter, its close-callback names and its view model base type, and they wire included layouts by writing straight into a field. The rest of the project is moving to the standard androidx data binding library. These classes need to compile and behave against androidx types, with view models exposing `ObservableField`s. The title, the amount text and the close action must keep updating exactly as they do today.

Today `FragmentDialogBinding` reads the title and amount from `MutableValue` holders that it pulls out of the view model's `currencyFormatter` and `amountFormatter`. It registers them in slots 1 and 2 with `updateRegistration` and reads their public `value` field. It pushes the amount into `titleView` through `TextBindingAdapter.setText`. Its `onFieldChange` takes the runtime's `Observable`. It links the included title binding by assigning `titleBinding.containingBinding = this`. Its close hook is `onStop`, which calls `onCloseClicked` on a `BaseViewModel` when one is set. None of this lines up with the androidx `ViewDataBinding` contract, so the class cannot sit on the standard base.

The fix is to swap each runtime type for its androidx equivalent without touching the binding logic. `MutableValue` becomes `ObservableField`, read through `get()`. `TextBindingAdapter` becomes `TextViewBindingAdapter`. `onFieldChange` takes `Object`, which matches how androidx dispatches changes, and each case casts to the concrete type it expects. For the include, I call `setContainedBinding(titleBinding)` rather than writing the field. The androidx field is probably not reachable from here, and the protected method is the supported way to link nested bindings.

The callback side also has to follow the other generated classes. The include now expects `setCloseListener`, and the listener interface method is `onCallback`. The view model type becomes `BaseViewModel2`. That means the `viewModel` field's declared type on the base class and the include's setter probably need changing too. I still need to check those and the view model's formatter properties, because the casts assume `getValue()` now yields an `ObservableField`. `DialogButtonsBinding`, `CardDialogBinding` and `DialogContentBinding2` get the same treatment so that everything moves over together.

I could instead keep `MutableValue` and wrap it in an adapter that implements the androidx `Observable`. That leaves two value-holder types side by side and extra indirection in every generated class. A direct swap keeps the generated shape identical to what androidx itself would produce.

The edge cases should stay exactly as they are. Slots are still registered with whatever object is current, null included, so replacing a formatter drops the old listener. A null view model still leaves `title` and `subtitle` null. The dirty masks stay the same: 30 for the outer recompute, 26 for the title, 28 for the amount, and 16 for attaching the close listener only on a full rebind. `includeTitle.executePendingBindings()` still runs last, so the title set in this pass is applied in the same pass. In `onFieldChange`, case 2 still rejects any `fieldId` other than 0.

A test should check the following:
- Setting a view model whose formatters hold `ObservableField`s puts the title on the included binding and the amount on `titleView`.
- A later `set()` on either field triggers a rebind that updates only the matching view.
- Replacing a formatter with a new `ObservableField` makes later changes on the new field update the view.
- Clicking close with no view model does nothing, and with a view model it calls `onCloseClicked` once.
- A change on the included binding still reaches slot 0.